Tapping the WeChat recharge button in the wallet immediately fires a WeChat payment request and disables the button, even though a toast says WeChat pay is not yet open. It should instead just select WeChat as the recharge method, the way choosing Alipay does, without charging anything.

Right now the btn_weichat_recharge case shows the "目前暂未开放微信支付" toast, then contradicts it. It opens a progress dialog, reads the amount from mEtRechargePrice, builds a timestamp and an MD5 signature from the token, and calls payPresenter.coinWeChat. It also disables mBtnWeichatRecharge, so the button stays dead afterwards. A user who only wants to pick a method gets a request sent off, with no amount check first. I'll make the case a pure selection toggle: deselect mBtnAlipayRecharg, select mBtnWeichatRecharge, and set RECHARGE_TYPE to WEICHAT_RECHARGE. That mirrors what the Alipay branch probably does, and actual payment is left to the btn_next flow. I keep the toast, since WeChat is still unavailable.

I'm not just deleting the call and leaving the button inert, because the selection state is what the rest of the screen reads. Whether btn_next handles WEICHAT_RECHARGE properly still needs a look. The test should tap the WeChat button and assert it is selected. It should then tap btn_alipay_recharg to switch back before continuing the normal money_2 and btn_next path, so the existing flow still opens the pay intent.